On the DCM policy configuration screen, some taps can crash the app when the screen's data has not loaded, or failed to load. Opening the trigger condition list while the strategy request data is missing crashes, and so does tapping effective time, linkage action or save when there is no active strategy. In those states the screen should not crash. Opening the condition list should still work, falling back to a default rank. The strategy-dependent actions should do nothing until a strategy exists. This matters because a slow or failed load should not kill the activity.

In the click handler, the trigger-condition branch passes `cgiStrategyRequestBean.getMaxRank()` into the ARouter navigation. The comment says the bean "must not be null here", but nothing enforces that. The effective-time and linkage-action branches call `activeStrategy.getIndex()` directly, with another comment asserting non-null. The save branch only bails out when `presenter` is null and then goes on to write into `activeStrategy`. If the user taps before the request or strategy data has been populated, or after a failed load, each of these throws a NullPointerException.

For the condition list, I think navigation should still happen. The user is picking conditions, and a missing request bean just means no existing rank information. So I'll lazily create an empty `CGIStrategyRequestBean` when the field is null and use its default max rank, probably 0. I need to check that the default constructor leaves sensible values. Assigning it to the field also means the result handled in onActivityResult has a bean to work with.

For effective time, linkage and save there is nothing meaningful to do without an `activeStrategy`, because they need its index or write into it. I'll guard them by adding `activeStrategy != null` to the branch conditions and to the early return in save. The catch with adding the check to the `else if` conditions is that a null strategy drops the click through to later branches. Those compare other ids, so it effectively becomes a no-op. I should confirm no trailing else branch would catch it.

Tests should click each view with null `activeStrategy` and no crash, and open the condition list with a null request bean and see the navigation happen with the default maxRank.